Several model classes, including WithdrawRecord, import their JSON-name annotation and their null-check helper from packages with unclear short names (e.l.b.u, h0.t.d) and call single-letter methods like Intrinsics.e. That makes the code hard to read and ties it to packages the build may not provide. I want these classes to use the standard Gson annotation and the Kotlin runtime helper under their usual names. Behaviour must not change: the same JSON keys, the same null checks, and the same parcel layout.

WithdrawRecord imports SerializedName from e.l.b.u and Intrinsics from h0.t.d. Its constructor calls Intrinsics.e on description, costMoney (labelled "costMoneyStr"), leftMoney, typeDesc and iconUrl. writeToParcel and WithdrawRecordCreator.createFromParcel call it on the parcel. Each call takes a value and a parameter name, so it is probably a null check. The equals code in sibling classes uses a two-argument Intrinsics.a that is probably an equality test. ChatTopItem goes further: its annotation is imported as a bare b and its helper as k.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual. I could write local helpers or plain Objects.requireNonNull calls instead. The Kotlin runtime helper keeps the labels such as "costMoneyStr" and "in" in its message, though, and the other classes are moving the same way. I keep the label strings unchanged, even where one differs from the parameter name. In WithdrawRecord this is only an import and call-name change, so the field annotations and the parcel read and write order stay exactly as they are.

Two things need care. The Kotlin runtime and Gson both have to be on the classpath, and the build setup still needs a look for that. Also, createFromParcel passes in.readString() straight into the constructor, so a null string in the parcel still makes the check throw. A test should round-trip a WithdrawRecord through a Parcel and compare every field. It should confirm Gson still maps the annotated JSON keys, and that passing null for description throws with "description" in the message.